The buffer size sent back in a SendFilesResp is a hard-coded 512 * 1024 in two separate request handlers, SendFilesRequestHandler and the WifiP2pConnectionService one. Both should take it from one shared definition owned by the file-transfer layer, so the two answers cannot drift apart.

Today SendFilesRequestHandler launches its work and then always returns SendFilesResp(512 * 1024), whether or not a download actually started. The handler inside WifiP2pConnectionService returns the same literal as a named bufferSize argument. Nothing ties these two numbers to each other, or to the buffer the transfer code really uses. If someone tunes one, the other end may get a value that doesn't match. The comment above the return even spells out 524288, which suggests it has been treated as a magic number.

Rather than adding a local constant in each handler, I'll reference FileTransfer.BUFFER_SIZE, which belongs to the filetransfer package, in both places and import it. This assumes FileTransfer exposes BUFFER_SIZE as an Int equal to 512 * 1024, so the value sent on the wire stays the same; that is worth confirming. The comment's literal will probably need updating too. A test should check that both handlers return SendFilesResp with a bufferSize equal to FileTransfer.BUFFER_SIZE.